The Yahoo order screens break layout. In an order row, the "my price" and "winning price" blocks are not side by side at the same height. The row's action buttons do not sit on a single line. The 返回 (back) and 收藏 (favorites) controls are not on the same top row. Each order row should read as a compact card, and the header should be one bar. The tests should guard these layouts so they do not break again.

The existing tests in MeOrderTest check behaviour on YaHooOrderActivity, plus one placement. They wait for "调整出价" and tap it to raise a bid, tap "收藏" to open CollectionActivity, and check that magic_indicator sits above vp_order. Nothing checks how the order row or the top bar is laid out, so a layout regression in those XML files would pass unnoticed. The layout needs fixing so the row is a card and the header is one bar. I want assertions that pin down the geometry rather than the exact pixel values.

For the row, rll_current_price and rll_me_offer_price must share the same top, and the first must end at or before the second begins. The children of ll_button_layout must all share the first child's top, which means one row. This holds even with a single button, since the range is then empty. For the header, img_back and img_collection must have equal tops. Comparing tops is sturdier than matching exact positions and does not depend on screen size. The rakuma goods detail page gets a matching check in GoodsDetailTest for its back/title bar. The layout XML itself probably still needs a look to make these assertions hold.